The report-parameter model in the IM common model package is named `ViewModel`. That name says nothing about what it holds, which is the data needed to open a chat or message report. It is also easy to confuse with the architecture view-model types used in the same fragments. Rename it to a name that describes its purpose and update every user, so that reporting code reads clearly.

Today `ChatReportFragment` takes the status info from the selection store into a variable typed `ViewModel` and passes it to `ReportUtils.reportSelectedMessages` when it is non-null. The same type appears as a field on `ImConversation`, as the contact state on the session model, as the result of every `ReportSource.build`, and in `NewSingleDetailViewModel`, which sits right next to assem view-model classes. The name is the whole problem: it describes a pattern, not report parameters. `ChatReportParams` matches the `reportParams` name already used in `ReportSource.Instance`.

This is a straight rename of the type with no change in behaviour. In this fragment I only swap the import and the declared type. The null check stays, and so does the comment that the activity still finishes without status info. I leave the local name `viewModel` as it is to keep the edit small. The rename must reach every import and signature in the Java and Kotlin files at once, or the build breaks. `ImConversation` is `Serializable`, so anything that depends on the class name in stored data probably needs a look. The test that matters is that the project compiles and that reporting selected messages still opens the report page.